ObjectUtils, which stores objects such as the logged-in user as encrypted JSON files and reads them back, does its JSON work through a helper class named `unnamed.t32`. That name is unclear and its methods (`s`, `x`, `Q`) say nothing about what they do. The app now sets the storage key at startup, so saving and restoring stored objects has to work dependably. ObjectUtils should use a standard, readable JSON library for this. The file format should stay the same: AES-encrypted and Base64-encoded JSON.

Today ObjectUtils reads a stored file, Base64-decodes it, and runs `AesUtil.aesDecrypt` with the configured key. It then hands the JSON to `t32`. From how the calls are used, `t32.s(json, cls)` parses a list and `t32.x(json, cls)` parses a single object. The comment in the generic reader says the same: List instances are parsed as a list, everything else as a single object. `t32.Q(object)` serializes the object before `aesEncrypt` in both `saveObject` overloads. The helper's name is unclear and its contract is unreadable, so nobody can safely maintain this storage path, and it now carries the logged-in user.

I'm switching to fastjson's `JSON`, because its calls map one-to-one onto the three uses. `parseArray` replaces `s`, `parseObject` replaces `x`, and `toJSONString` replaces `Q`. The code flow, the file names (class name or the given name plus ".json"), the encryption and the Base64 handling all stay the same. Gson is also in use elsewhere, in the Retrofit converter, but it has no list parse that takes a plain Class. It would need a TypeToken, and that would reshape the list branch. In the first reader the list result needs a `(Class<T>)` cast on `object.getClass()` so that `parseArray` returns `List<T>` as declared. I need to make sure the build actually depends on fastjson, and that no other place still imports `unnamed.t32`.

A test should round-trip a plain bean through `saveObject` and the reader and get equal fields back. It should do the same for a List, and look closely at which element type the list parse receives, because `object.getClass()` is what gets passed. It should check that saving without a key still throws `UnsupportedOperationException` ("请先配置key"). It should also check that a file written before this change still reads, which requires the JSON shape to stay compatible.